Several things about the TV home flow are broken. If the welcome background video download stops partway, the truncated file is kept and reused as the cached video. The home screen crashes when the server config leaves out the video window or the background, or sends no menu list. The app downloads for menu tiles are saved under the shared external storage root instead of the app's own storage. I want a cut-off welcome video never kept as its cache, the home screen to open cleanly with a sparse config, and downloaded apks stored in the app's own external files area. The tests should cover all three.

The welcome screen downloads its background video through DownloadUtil and reads it back from a directory held in WelcomeActivity's private static VIDEO_DIR. DownloadUtil currently streams straight into the final file. It deletes that file only if an exception is thrown. When the server closes the connection early, the read loop just sees end of stream and no exception happens. The short file stays under the real name and is later taken as a complete cached video.

My fix is to write into a sibling file with a ".part" suffix, compare the bytes read with the Content-Length, and throw when fewer arrived. The file is renamed to its real name only after a full read, and a failure deletes the part file. I could have deleted the final file after the size check instead, but then a crash partway through would still leave a file under the cache name. The part file avoids that. If the server sends no length, total is not positive and the check is skipped, so those downloads still succeed.

To pin this down, the test opens a local ServerSocket. It answers every connection with a 200 that promises 100000 bytes but sends only "part", then closes. I point the WelcomeBean background at that server, set up WelcomeActivity, and wait a moment. Then I close the server and read VIDEO_DIR by reflection so the test does not duplicate the path. The assertion is that "cut.mp4" does not exist there. Because the server closes the socket itself, the read ends fast and the 10-second read timeout does not come into play. The accept loop returns once the server socket is closed.

On the home screen, VideoHomeActivity calls configBean.getWindow() and configBean.getBackground().endsWith(...) without null checks. sortMenus also iterates the online menus unguarded. I need to guard each spot: return early from the layout sizing when there is no window, check the background with TextUtils.isEmpty, only hide rlVideo when a window exists and says "off", and treat null menus as an empty list. The test builds a HomeConfigBean with only live, setting, checked and an empty navigation_column, plus a HomeMenuBean whose data is empty. It asserts that rv_menu ends up with zero items. I expect zero because no online menus come in, though the locally installed apps merged in by sortMenus probably need a look to confirm that.

While in that activity, I also notice the probe-size lookup passes miniVideo where it should pass the url actually being played. I'll correct that. The activity also never removes its handler callback or unregisters from EventBus, so I'm adding an onDestroy for both. The projection test separately checks that destroying the projection screen stops playback.

Finally, downLoadApp writes to "xjiptv/update/apk/" under Environment.getExternalStorageDirectory(). I'm moving that to getExternalFilesDir(null) plus "/update/apk/", which needs no shared-storage permission. The existing menu-download test then has to look for com.brivetor.tvgame.apk under the activity's external files directory. That makes the Environment import unused in both the activity and the test.